The show details screen routes its Kotlin null-parameter checks and equality checks through ShowCardsUtils, a helper from the unrelated show-cards package. This couples the details package to show-cards code for standard runtime checks. These calls should use the standard Kotlin runtime checks directly, and behaviour should stay the same.

In ShowDetailsSectionContent, both branches of the variant switch begin by calling ShowCardsUtils.checkNotNullParameter on the lazy item scope with the name "$this$item". The only reason the file imports app.tv.showcards.ShowCardsUtils is this check. The same pattern appears across the showdetails package. ShowDetailsItemContent, ShowDetailsListContent, CastRowContent, SpacerItemContent, ShowDetailsViewModel and ShowDetailsUiState all use the helper for parameter checks, and ShowDetailsUiState's equals also uses its areEqual. I'll switch each of these to kotlin.jvm.internal.Intrinsics, which is the standard runtime home for checkNotNullParameter and areEqual. Where a file uses ShowCardsUtils only for these checks, I'll drop its import.

I shouldn't blindly remove the import everywhere. LoadShowCoroutine still calls ShowCardsUtils.launch to start FetchShowCoroutine, so that file only gains the Intrinsics import. CastRowContent likewise only gains an import, and whether ShowCardsUtils is still needed there needs a look.

The parameter names in the messages ("$this$item", "moreLikeThis", "repository", "id") stay exactly as they are. Any null-argument exception text therefore should not change.

A test should pin down two things. First, constructing ShowDetailsUiState with a null moreLikeThis still throws and names that parameter. Second, equals still compares show, moreLikeThis and error the same way as before.